When a user opens a USA ticket that has already synced to the server and captures a new locate, especially while offline, that locate never reaches the server. The form saves it locally and the ticket shows it, but when the network returns the sync skips it. As a result, field work done on existing tickets silently stays on the device. Any locate captured under a submission that is already on the server should be uploaded under that submission's server id on the next sync. Locates of unsynced submissions should keep going up with their submission, as they do now.

Right now pushUsaLocatesAndSubmissions iterates over pending submissions only. For each one it creates the submission on the server, then walks getLocatesForSubmission for that submission's local id and posts every locate that has no serverId. The locate request is built inline inside that loop. Once a submission is marked "submitted" with its serverId, it is no longer pending, so the loop never visits it again. Any locate whose submissionLocalId points at such a submission is never considered. That covers locates captured later from the ticket's detail screen, and it explains the bug.

A second part of the cause is on the capture side. The detail route hands over the synced ticket's server id, and SyncSubmissionState stored that number directly as submissionLocalId. I am changing it to resolve the submission by server id first and fall back to the raw counter, so the locate hangs under the real local id. Only then can the sync join back to the submission row.

For the sync, I pull the locate upload into a private pushUsaLocate(locate, submissionServerId) that returns whether it went up and records the server id on success. The existing per-submission loop then uses it unchanged in behaviour. After the pending loop I add a sweep over a new DAO query, getUnsyncedLocates, which returns rows where serverId IS NULL. For each locate I look up its submission with getSubmissionByLocalId and push it only when that submission has a serverId and a syncStatus of "submitted". Failures add to the returned count. I considered re-queueing the submission as pending instead, but that risks creating it twice on the server. Sending the locate straight under the known server id is simpler.

Edge cases matter here. A submission created earlier in this same pass is already "submitted" with its locates pushed, so the sweep does not find those locates, since their serverId is set. A submission whose locates partly failed is presumably not marked "submitted", because the status update only happens when locateFailures is 0. Its leftovers wait for the normal path next time. Locates of local drafts, or of submissions with no server id, are left alone. A missing submission row is skipped too.

A test should capture a locate offline on a ticket that is already on the server, go online, and assert that the server's ticket now carries that locate with the right latitude, longitude and depth. It should also assert the ticket's local locate count. The old editor test that stored a locate under counter 3 no longer fits the server-id lookup and needs reworking.